The mascot effect decides whether a campfire session is live by checking that an active session exists and its session state returns false from an unclearly named call. It is hard to confirm this means "the session has not ended". The check and its comment should say that directly.

Right now MascotFx sets z2 only when campfireViewModel.activeSession() is non-null. It then reads activeSession() a second time, null-checks that result, and requires !activeSession.sessionState.stateAt(). The comment repeats the opaque wording, so neither the code nor the comment says what stateAt() means. I want the condition to read as "the session has not ended". The simplest way is to call isEnded() on sessionState and reword the comment to match. Renaming or wrapping stateAt() would also work, but it would reach into the session-state type. Nothing else in this file needs to change.

I still need to check that isEnded() exists on that type and gives the same answer that stateAt() gave here. Otherwise this quietly changes when the mascot treats a session as live. I'm keeping the double read and the re-null-check as they are. A test should pin down three cases: z2 is true for an active session that has not ended, and false for one that has ended or when there is no session.